The prayer-alarm tests lean on each other in awkward ways. The azan and pre-azan tests reach into the manual-settings test to open the settings screen. The pre-azan test also checks the fresh-install defaults of the settings screen, which is not its subject. The clock helper only sets a time of day, never a fixed weekday, so results can depend on when the suite runs. I want each test to set up its own clock and screen through one shared test kit, and each check to live in the test it belongs to.

Right now ActivityAzanTest calls ActivitySettingManualTest.openSettings(). That helper sets the media-player info provider, sets the local time to 10:00 through PrayerClock.setLocalTime, starts ActivityMain, clicks imgMainSetting, and builds the next started activity. The azan test also uses PrayerClock.at, PrayerClock.awaitAlarm and PrayerClock.restore. ActivityPreAzanTest drives the settings UI to turn on the noon warning and pick 3 minutes, and it asserts the default switch and dialog position along the way. So one test class's helpers have become another's fixtures. Also, setLocalTime fixes only the hour and minute, so the weekday probably floats with the real date.

I'll move to a TestKit that holds setNow(day, hour, minute), at, awaitAlarm, scheduled, waitUntil, turn, restoreZone, a generic open(buttonId, activityClass), and a StandIn JUnit rule that replaces the manual start and stop of StandInServer. In ActivityAzanTest I'll call setNow(Calendar.MONDAY, 10, 0), set the MediaInfoProvider myself, since openSettings no longer does it, open the settings through TestKit.open, and switch the teardown to restoreZone. I keep ActivitySettingManualTest.leave, so it must stay reachable from this package. choose can become private. The pre-azan test should set its preferences directly with turn and the "hoshdar_zohr_minute" string, then build its own intent carrying type and minute. The defaults check moves into a new settings test.

Before the azan activity is built, this test has to fix the clock and the media provider itself. It should keep asserting the "اذان ظهر" label and that the shown Dhuhr time matches TestKit.at(0, PrayTime.Dhuhr, 0). It should also keep checking that the alarm for that moment is really scheduled. Pinning Monday makes at(0, …) the same on every run.